Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ListView). The casts add noise and draw redundant-cast lint warnings. We want these lookups written without the casts everywhere, including in OptionsDialog, while dialog behaviour stays unchanged.

In OptionsDialog, setTitle and setMessage fetch TextViews from contentView by id with an explicit cast. setOptions does the same for the ListView. Newer Android SDKs declare findViewById generically, returning <T extends View> T, so the compiler infers the type from the assignment target and the casts are redundant. I probably need to confirm that the compile SDK is new enough, since older findViewById returns View and dropping the cast would not compile there.

The fix is to remove the casts and keep the declared local types. The same cleanup applies across the other adapters, activities and views. Nothing else in the dialog changes: the blank checks, setText, visibility and option handling stay as they are. A wrong view type behind an id would still fail at the assignment, just as it did at the cast. No new test is needed. Building the project and checking that the dialog still shows its title, message and options is enough.